The risk-measure reader handles a stream only when each read call returns everything that was asked for. A socket can return fewer bytes per call, down to a single byte, and when it does, fields such as BID come out wrong or the record fails to parse. Reading from a socket needs to give the same measures as reading from a complete in-memory buffer.

The test feeds `getRiskMeasuresFromStream` streams such as `rm.getBinaryStream(1)`, and none of them is made to return short reads. So the existing checks, such as BID equal to 4.0 on the second measure, never exercise a short read. The reader probably makes a single `read(byte[], off, len)` call and treats the result as complete, ignoring the returned count. It should keep reading until it has the bytes it needs, or use `readFully` through a `DataInputStream`, and only treat end-of-stream as a truncation error. Every place the reader pulls a fixed-length block from the stream needs that look, not only the first one.

To pin this down, I am adding a case to the existing test. It wraps the same `opt` bytes in a `FilterInputStream` whose `read(byte[], off, len)` returns at most one byte per call. It then asserts that BID on the second measure is still 4.0, which means every field after the first byte must survive fragmented reads. A one-byte stream is the harshest case, so passing it should cover any smaller fragmentation a socket produces.